In the Phom player seat, dropping a card on the send zone does nothing. The seat logs the card and complains if no send-card listener is set, but it never tells the listener, so the game never learns a card was sent. The seat also needs to keep working with the reworked drag controller and hand-card helpers that the Xam and Tien Len seats now use, and its log line should name cards the same way those seats do. Dragging, reordering and locating cards should behave exactly as before, and a dropped card must actually be sent.

Today the static `sendCard(seat, tile)` logs `tile.getCode()`, throws a `GameException` when `seat.sendCardListener` is null, and then returns. Nothing reaches the listener, which is why a card dropped on the send zone goes nowhere. The fix is to call `seat.sendCardListener.onCardSent(tile)` after the null check. That keeps the error for an unset listener and makes sure the listener is told only when it exists. The listener type lives under the maubinh custom views package, so the seat needs that import. The Tien Len seat imports the same type. I'm also switching the log to `getLabel()` to match the Xam seat.

The rest is moving the seat onto the new `DragController` and the renamed hand-card helpers. Long-press dragging under SDK 11+ now calls `dragHandler.startDrag(cardMarker, card)` instead of `moveToZone`. `startDrag` returns early if a drag is already running, if there is no drag layer, or if the tile is null. After that call the seat still clears the cell and the manager's copy as before. After reordering, `notifyReordered(finalToIndex)` becomes `setDragIndex(finalToIndex)`, so a drop that misses every target puts the card back in its new cell. `cardManager.getViewFor` becomes `findCard` both in `addCard` and in `findCardLocation`. The null branches stay as they are: `addCard` falls back to `super.addCard`, and the location lookup keeps its else path. I still need to check that `setDragIndex` is called only while a drag is active, and that no other Phom code calls the old names.

A test should pin down three things. With a listener set, `sendCard` calls `onCardSent` exactly once with the same tile. With no listener, it throws `GameException` and notifies nothing. Reordering during a drag updates the index the card returns to.